The callbacks that draw and redraw content all return a "nothing to report" marker, but the type of that marker has a name that reads like a playback timing metric. Every signature that accepts or returns these callbacks, including the public `setContent` entry point on ContentView, carries this confusing name. People reading or calling this code cannot tell that the value means "no result". The marker type should get a name that says what it is, and that name should be used the same way in every signature. Drawing, skipping and restart behaviour must not change.

In `ThumbResource.write`, a restart task is opened and a `WriteCallback` is built. It either draws the padding content or skips it. It is passed through `ComposableLambdaFactory` into `isOverflowMenuShowing.write`. If the task then reports a scope, a `RetryCallback` is registered on it. That callback sets the low bit of `flags`, reshuffles the 3-bit groups with the 0x12492492 / 0x24924924 / 0xc9249249 masks, and calls `write` again with the same index and key. Both callbacks implement `AudioCapabilitiesReceiver<interruptTask, Integer, getMeanPausedTimeMs>` and end by returning the singleton `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. That singleton is only a completion marker, so the type name says the wrong thing.

The fix is to rename the type to `KotlinUnit` and keep it a singleton. I am not switching to `Void` and returning null. That would change what callers receive, and every receiver of these callbacks would need auditing for null handling. Keeping the same singleton field, `AudioAttributesCompatParcelizer`, leaves runtime values identical. Only the declared generic argument, the `invoke` return type and the qualifier on the return statement change. I am not touching the obscure names of the interface or the singleton field in this pass. They are unclear too, but renaming them would widen the change a lot.

The generics are erased, and several call sites already go through raw or unchecked casts. Examples are the `(AudioCapabilitiesReceiver)` cast around the `ComposableLambdaFactory` result here, and the cast to `AudioCapabilitiesReceiver<? super interruptTask, ? super Integer, ...>` before `scope.AudioAttributesCompatParcelizer`. A missed spot would still fail to compile, because the old name would no longer exist. I need to update every occurrence, and can rely on the compiler to find any I miss. The masking arithmetic, the skip condition `(changed & 11) != 2`, and the `super(2)` arity stay exactly as they are.

The same change is needed wherever this callback type appears. That includes `SetHolder.write` and its forwarding action, `FocusOwnerImplModifierContentInvoker`, `FocusOwnerImplModifierNestedContentInvoker`, and `GraphicsLayerElement$provideTheme$5`, in their fields, constructors and return statements. It also includes ContentView's `contentHolder` field, `setContent` parameter and internal invoker. The type's own declaration must be renamed as well. `setContent` is public, so any outside caller that spells out the old type name needs a look and an update.

Tests should confirm that behaviour is unchanged. `write` should still draw content when the changed flags require it and skip when the task allows skipping. The retry callback should call `write` again with the same index and key and the recomputed flags. ContentView should invoke content only after `setContent` has been called. The value returned from each callback should be the same singleton instance as before. A full compile should also show no leftover references to the old name.